When a banner ad in the device list has no link, tapping the following banner opens the wrong page, or nothing at all. Every banner should keep its own destination, so tapping any banner opens that banner's link, whether or not an earlier banner has one. A banner without a link should not shift the links of the ones after it.

In DeviceListView, getBannerLinks walks the banner beans and adds bean.url only when the url is non-empty. The banner view's pages are probably built from the banners that have an image, and the links are looked up by page position. So when an earlier banner has an image but no url, the links list is one shorter and everything after it shifts by one: page 1 picks up page 2's link, and the last page has none. The fix is to filter on the same condition the pages use, a non-empty bean.img, and still add bean.url, which may be empty. That keeps the two lists index-aligned. Dropping the filter entirely would misalign them the other way if a banner lacked an image. I still need to check that the click handler copes with an empty url for the link-less page.

The test uses SiteCameraTest's fake server state. It removes the url from the first bannerAd, loads the list and waits for bannerView to be visible. It reads the private pages field through ReflectionHelpers and clicks page 1, then asserts that the started activity's url extra is the services static page. The url is restored in a finally block so other tests stay unaffected.